The shared test-support helper class in the app's Robolectric tests has become a grab bag. It logs in a fake user, finds views by text, types into fields, reads the last toast, picks up the current dialog, and reports which activity was started last. Every test reaches into it for everything, and its name says nothing about what any of its methods do. We want this helper split into small classes named by concern: the user session, views and dialogs, and started screens. The withdraw, bank card and user-space tests should read clearly without any change to what they check.

Today the withdraw job test calls one helper, TmoneyHelp, for several unrelated kinds of work. It calls TmoneyHelp.login with a JSON user to set up a logged-in session. It calls withText to find a view under a root by its text, dialogView to get the showing dialog, and type to enter a pay password into the grid field. It calls lastStarted to read the intent an activity last launched. The other tests use the same helper for toast, lastForResult, click and find. The name says nothing about any of these jobs. Anyone reading a test has to open the helper to learn whether a call touches the session, the view tree or the activity shadow.

The problem is only how the code is organised, so I want a pure move with no change in behaviour. I will split the helper along the three concerns the call sites already show. UserSession holds login. Views holds findText (the old withText), dialogView, type, toast, click and find. Screens holds lastStarted and lastForResult. I rename withText to findText because it sits next to find, and the pair then reads as "find by type" and "find by text". Everything else keeps its name so each call site stays easy to follow.

I thought about keeping TmoneyHelp as a facade that forwards to the new classes. That would make the change smaller, but it would keep the vague name alive and let new tests keep using it. I also thought about one class per method, which is too fine and would bloat the imports. Three classes fit the way the tests use them. Each test then imports only what it needs: this one needs all three, and the bank card test needs only Screens and Views.

There are edge cases to keep in mind. Callers rely on Screens.lastStarted returning null when nothing has been started, for example the null check in the user-space started helper. The user-space test also polls lastStarted inside waitUntil until a tap gets past the double-tap filter, and the withdraw rules test calls assertNull on it, so that null behaviour must not change. Views.findText has to keep searching the whole subtree, because the withdraw test looks for "尾号： 5678" inside the siv_manage_bankcard item and for amounts under the success screen's decor view. dialogView must still return the latest dialog, because the tests move through several in a row: the destination sheet, then the password grid. UserSession.login must still overwrite the user, because the withdraw rules test calls it twice, once without a mobile and once with one.

Every test that imports TmoneyHelp has to move over, not just the ones I have named. It is probably safe to delete the old class once nothing else refers to it. ServerRule, StubServer and the countOf helper are out of scope and stay as they are.

For verification, the tests themselves are the check. Their assertions do not change: the withdraw body still has to contain the amount "50", bankId "b-1" and the hashed password, and the success screen still has to show "¥50", the bank line and the arrival days. If the whole suite compiles against the new classes and passes as it did before, the split kept behaviour. No new test is needed beyond a clean build with no remaining reference to the old helper.